The map screen's background thread keeps a reference to its owning map activity under an unclear name, `this$0`, and every use of it reads badly. We want that reference to have a plain, descriptive name so the code that re-enables the map controls after a route calculation is easier to follow. The buttons, slider and progress bar must behave exactly as they do now.

`MapControlsUpdater.run` takes its `MapActivity.BackgroundThread` owner and reaches every widget through `thread.this$0`. It enables the overview, just-go, satellite-view and locate buttons and the charger slider. For state 0 it disables the short-route button and enables the alternative one, for state 1 it does the reverse, and any other state leaves both as they were. Then it hides the progress bar. The logic is fine. The trouble is the field name, which says nothing about what it holds, so I am renaming it to `activity` to match what it points at.

Renaming the field in `BackgroundThread` alone would break every reader, so each place that reads it has to change at the same time. This class is one of them, and the rest of the project still needs a search. A getter would be an extra layer for no gain, since the runnable already reads the widget fields directly. I leave the state branches and the order of the calls as they are. A test should check that states 0 and 1 still toggle the two route buttons the right way, that other states leave them untouched, and that the progress bar still ends up `GONE`.